The header included in the raise-hand list panel is typed with unclear names: its base type is SimpleTextBinding2 and its implementation is MeetingPersonBinding2. Neither says what the header is for. Readers of ListPanelBinding and RaiseHandBinding cannot tell what the panel field holds. The header binding should carry names that tie it to the raise-hand header, with no change in behaviour.

Today ListPanelBinding exposes a `panel` field typed as SimpleTextBinding2, an abstract binding holding a LinearLayout and a `tvTips` TextView. Its constructor takes the same type, and RaiseHandBinding casts `bindings[2]` to it and watches it through onChangeHeader. The concrete class, MeetingPersonBinding2, builds a three-slot binding array and passes slots 1 and 2 to the parent. The names are unclear and say nothing about the raise-hand header this is. I am renaming the base to RaiseHandHeaderBinding and the implementation to RaiseHandHeaderBindingImpl, which follows the usual abstract-plus-Impl pairing. Keeping the old names and only adding comments would leave every call site as misleading as before.

The work is a pure type rename. In ListPanelBinding, the `panel` field and the constructor parameter change type. In RaiseHandBinding, the cast and the onChangeHeader signature change. Field ids, slot indices and dirty-flag handling stay as they are. Any other reference to the old names, for example inflate helpers or a binding mapper, probably still needs a look. The build catches stale names.